When the requirements management REST calls (getTraceabilityMatrix on both the 2012-02 and 2012-10 ports, and getMatchingLines) get a service exception back from the server instead of a normal reply, the caller sees only a ClassCastException. The server's actual error is lost, so failures are hard to diagnose. Callers should get an exception that carries the server's service exception as its cause. This matches how other REST binding stubs are being changed to report server-side failures. Successful calls should behave exactly as they do now.

In the three operations I'm touching, the stub calls restSender.invoke2 and keeps the result as a plain Object called wireResponse. It then calls modelManager.lockModel() and casts wireResponse to the expected wire response type: the 2012-02 TraceabilityMatrixResponse for both traceability matrix calls, and the 2012-10 MatchedLineResponse for getMatchingLines. The comments next to the casts already admit the weakness: any other response type throws ClassCastException. The 2012-10 getTraceabilityMatrix is a little odd because it sends on the 2012-10 port but casts to the 2012-02 response type. I'm leaving that pairing alone, since it is not what this fix is about.

The cause of the bad error is that invoke2 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its result when the server reports a fault. Nothing checks for that, so the object goes straight into the cast. The caller then gets a ClassCastException that says nothing about what the server said. The wire response is already held as an Object, so the cleanest fix is to test it with instanceof right after invoke2 returns. If it is a ServiceException, I throw a RuntimeException with that object as the cause. The other stubs being fixed alongside this one (DisciplineManagement, PrintOrRender, AsBuilt) use exactly this pattern, and matching them keeps the bindings consistent for anyone handling these errors higher up.

I considered throwing the ServiceException itself. It is probably a checked exception, though, and these operation signatures probably don't declare it, so that would spread into public interfaces. Wrapping it in a RuntimeException keeps the signatures as they are and still hands the caller the server's exception through getCause(). Catching the ClassCastException after the cast and rewrapping it would be worse, because by then the ServiceException is only reachable as the value that failed the cast.

Where the check goes matters. I put it after invoke2 and before modelManager.lockModel(). On the error path the model is then never locked, so nothing has to unlock it. I still need to look at how each method's surrounding try/finally releases the lock, but taking the early exit first means this fix doesn't depend on it. A null result fails the instanceof test and carries on to the cast as it does today, so that path doesn't change. A reply of some other unexpected type still ends in ClassCastException, as the existing comments describe. Only the ServiceException case changes.

These are the only invoke2 calls I'm changing. Other operations in this file that call invoke2 and cast the result probably have the same gap, and I should check each one so the whole stub reports errors the same way. The sibling stubs are being updated separately in the same manner.

For tests, I'd stub restSender so that invoke2 returns a ServiceException for each of the three operations. The test should assert that a RuntimeException is thrown, that its cause is that same ServiceException instance, and that lockModel is never called. A second case returns a normal wire response of the expected type and checks that the converted local response comes back unchanged. That guards against the check affecting the success path, including the 2012-10 traceability call that converts to the 2012-02 response type.